Tapping "support" currently opens the contact-us topic in a standalone topic screen, and that screen can't properly host the topic page. Support should open the contact-us topic through the home navigation graph instead, so the page actually loads.

Today `AppNavigator.supportIntent` builds its intent with `TopicActivity.newIntent(context, ContentTopic.CONTACT_US.topicName, null)`. The trouble is that `TopicActivity` can't host the injected `TopicFragment`. So the contact-us page probably never shows correctly when launched this way. The topic page lives in the home graph, so that is where support should land.

I'll switch to `DestinationRouter.createIntent` with `Destination.Topic(ContentTopic.CONTACT_US.topicName)` from `app.navigation`. That sends the user through the shared routing instead of hand-building an intent the way `addressBookIntent` does. Routing through the router avoids duplicating the home graph's back-stack and argument handling here. It also drops the import of `TopicActivity`. The old call passed `null` as a third argument, and I still need to check whether `Destination.Topic` needs an equivalent. I should also look for other callers of `TopicActivity.newIntent` that may have the same problem. A short comment explains why the activity isn't used. A test should check that `supportIntent` resolves to the home-graph topic destination carrying the contact-us topic name.